The API helper that builds and sends our backend requests mishandles two things. It decides which HTTP method to use with reference comparison, so a method string built at runtime is not recognised and the request goes out with no body or method set up. It also puts query values into the URL raw, so a value with a space or "&" (a search term, for example) breaks or changes the request. Any method string and any query value should reach the server correctly.

Today doInBackground stores params[0] in METHOD and compares it with "GET", "DELETE", "POST" and "PUT" using ==. That only matches when the caller passes an interned literal. A method string built any other way, such as by concatenation or from user input, fails every branch, so the connection is never given its method or body. The fix is to compare by value. I will write "GET".equals(METHOD) with the literal first, so a null METHOD simply falls through rather than throwing. The existing comment above METHOD describes the == behaviour, so it needs rewording.

The query string has a separate problem. The loop over urlValues appends "?" before the first key and "&" before the rest, and puts each value straight into the URL. A value containing "&", "=" or a space splits the parameter or produces an invalid URL. A search term is the obvious case, and the home-screen tests are probably going to type searches. I will wrap each value in android.net.Uri.encode. It is already on the platform and encodes reserved characters without the checked exception that URLEncoder.encode throws, so I avoid another try/catch. Keys stay as they are because they come from our own code. The Log.i line keeps logging the raw value, which is easier to read. The order is still HashMap order, and the comment there should now say that values are encoded.

A test should send a request with a method string built at runtime and check that the server receives that method and body. It should also send a query value with spaces and "&" and check that the server gets the whole value back as one parameter.